The savings jobs test for cancelling a notice deposit only checks the account number, status code and amount. A regression in the days-notice count or the maturity date would go unnoticed. Both should be checked, in the cancel list and in the notice status screen.

Right now the notice-cancellation scenario opens "Notice Deposits", presses "Cancel Notice" and waits until the panel text contains "100,000.00". It then releases the notice from "Notice Status and Release". The only assertion on the status row joins columns 1, 7 and 5 into "0000370221100 C 100,000.00". The notice period and the maturity date, the values that define a notice deposit, are never checked. So a wrong day count or a shifted maturity would still pass.

I'll add an assertion on the first row of the cancel table: columns 6 and 7 (Days Notice, Maturity Date) should read "32 20261229". I'll also extend the status assertion with columns 8 and 9, expecting "032 20261229". The status screen probably pads the day count to three digits while the cancel table doesn't, so I'll pin both formats exactly. I'm keeping this inside the existing joined-string style, not adding separate asserts, so a failure shows the whole row fragment. The fixed date depends on the test's seeded business date, which I'll confirm.